In getAdapterRoot, the synthetic top node of the people tree is held in a variable named asdf. The name says nothing about its role, which makes the tree-building code harder to read and maintain. It should carry a clear, descriptive name, and the method's behavior must not change.

getAdapterRoot creates a placeholder Node with an empty first argument and "-1" as the second, then walks nodeList. Any node whose fid is null or "-1" gets its fid set to "-1", gets the placeholder as its parent, and is added to it. The other nodes are matched against the list in the nested loop. At the end the placeholder is returned. That node is the tree's root, yet it is called asdf, which reads like a keyboard filler name and hides what the method returns.

I only need to rename the local to root. It is used in four places: its declaration, the setParent call, the add call, and the return statement. Because it is a local, no other code is affected. The Node constructor arguments, the fid handling and the quadratic matching loop stay exactly as they are. Any test of this method should still see the same root with the same top-level children as before, since nothing about the logic changes.